In the back button's pointer-overlap check, the pointer index counter is declared outside the camera loop, and the comment ending the off-button branch says status returns to "0" rather than naming the state. Readers are misled about the counter's scope and the state. Tidy both so the intent reads clearly, with behaviour unchanged.

In BackButton's update, `m` is declared and set to 0 before the camera loop. The inner loop then re-initialises it for each camera, and nothing reads it after the loops, as far as I can tell. A reader has to check whether `m` carries state across cameras or survives the loop, and it doesn't. Declaring it in the for header limits it to where it is used. That beats leaving it outside with a reset, which still implies a wider role. The sibling overlap code in EnemyAbstract uses the same pattern with `pointerId`, so I'm changing it there too for consistency.

The trailing comment says status goes back to "0". The code compares against the constant NORMAL, so the comment should name NORMAL, not a number that could drift.

None of this should change behaviour. Pointer indices 0 through activePointers inclusive are still tested in every camera, and onOut still fires only when leaving a non-NORMAL status. A test should confirm that overlap detection and the onOut/NORMAL transition behave the same across several cameras and pointers.